Two behaviours of the main screen have no test. First, tapping the already-selected home tab should act in two steps. If the news page is scrolled down on an article, the first tap scrolls it back to the top and leaves the article open. A second tap then goes back to the page the tab first loaded. Second, opening an article from a push-notification deep link should report that event to the logging server, not only show the article. Both need tests so that they cannot quietly break.

The activity test class already builds MainActivity with Robolectric and drives the bottom navigation through the HOME view. The deep-link test checks that the news tab's web page receives the article as its "default_url" argument, along with the topic in "logging_extras". Nothing pins down what a reselect of the home tab does to its WebView. Nothing checks that the deep link produces a READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION event. Either of these could regress unnoticed.

For the reselect test, I take the WebView from the WebPageFragment's binding and read the URL Robolectric's shadow last loaded as the front page. I push a history entry for that page and then one for front plus "article/1". I set scrollY to 300. The first click on HOME should bring scrollY to 0 while getUrl still returns the article. The scroll is probably animated, so I advance the main looper by one second rather than only idling it. The second click, after idling, should leave getUrl at the front page, which shows the back-navigation path. I need imports for WebView and java.time.Duration. Checking the article URL after the first click matters: it is what separates "scroll first" from "go back right away".

For the deep-link test, I start the stub server and record how many READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION events it has already counted. Other tests in the same process may have sent the same event, so comparing against zero would be unreliable. At the end I wait until the count rises above that baseline. A plain assertion would be wrong here because LoggingService sends its request inside withContext(Dispatchers.IO), so the post arrives after the UI assertions. The method now declares throws Exception, since starting the server can throw.

Alongside this, the logging path needs a look. GossipApi becomes a subclass of LoggingService, which is opened for that purpose, so the component can bind the class GossipLogger posts through. The server URL in AppConfigImpl is now fixed. I still need to confirm that the test's server property and the stub server agree, so that the event actually reaches the server the test counts.